After the publisher status view has been hidden once, it never comes back. A later request to show it while archiving is on does nothing, because only the inner layout becomes visible. The archiving indicator should reappear whenever it is made visible with archiving active.

Right now the visibility override in PublisherStatusView sets the requested visibility on the inner ConstraintLayout found by ViewIds.main_layout. When the request is VISIBLE and mIsArchivingOn is true, it sets that layout VISIBLE again. Any other request sets the root view itself GONE. Nothing ever sets the root back to VISIBLE, and the comment says so outright. So once a hide or an archiving-off state has collapsed the root, the status view stays invisible even after archiving resumes and a VISIBLE request comes in. The child is visible inside a GONE parent.

The fix is to also set the root VISIBLE in the VISIBLE-and-archiving branch. I'll update the comment to match. The else branch stays as it is, so a VISIBLE request without archiving still leaves the root GONE.

I need to check one thing: calling this.setVisibility from inside the override. If the method is the overridden setVisibility, the call may re-enter it. With VISIBLE and archiving on, it would land in the same branch and keep calling itself, so I need to confirm how the recursion ends. The existing else branch already calls this.setVisibility(View.GONE) the same way, so I should look at both together.

A test should hide the view and then request VISIBLE with archiving on. It should assert that the root and the main layout both end up VISIBLE. It should also assert that with archiving off, the root stays GONE.